Several screens, bottom sheets, fragments and the old shift-reminder notification receivers crash or end up with null fields when they open. They are marked for injection, but the app's dependency component does not know about them, so the framework cannot give them their dependencies. The affected classes include BoxCodeActivity, IpLimitActivity, the old launcher, order, referral, tutorial and trip-assignment screens, the accounting day and week fragments, several bottom sheets, and the three old shift-reminder receivers. They should be injected the same way as the entry points that already work, so these parts of the app can be used again.

The Zaltavel_HiltComponents class sets out which injector interfaces each component extends. The receiver block in the singleton-level component ends with NotificationNewTripReceiver_GeneratedInjector. The activity component ends with WebViewActivity_GeneratedInjector and GeneratedComponent. The fragment component ends with EndedTripReportFragment_GeneratedInjector and GeneratedComponent. An entry point can only be injected if its injector interface is in one of these lists. When Hilt gets a component at runtime, it casts it to the class's injector interface. If the interface is missing, that cast fails. So every entry point left out of these lists breaks as soon as it is created.

The missing ones fall into three groups. The first is the old shift-reminder receivers: accept, action and dismiss. Broadcast receivers are injected from the singleton component, so I add their injectors next to the other receiver injectors. The second is a set of activities, for example BoxCodeActivity, IpLimitActivity, the presentation-layer LauncherActivity, OldOrderActivity, OldReferralActivity, OldShiftFiltersActivity, OldTripAssignmentActivity, OldTutorialActivity, RegistrationCompletionActivity and ShiftReminderActivityOld. The third is fragments and bottom sheets, such as ChangeDestinationsFragment, DayFragment, OldDayFragment, OldWeekFragment, TripAccountingFragment, TripOptionsFragment, EndpointBottomSheet, HelpBottomSheet and ValtaRenStatusBottomSheet. Each one goes into the component that matches its lifetime, and nothing moves to a broader scope.

I write every new entry with its fully qualified name. I do not add imports. The main reason is that there are two LauncherActivity classes, one under presentation.launcher and one under newarch.features.launcher. Short names would collide or point to the wrong class. Full names also keep the old presentation classes and the newarch classes clearly apart. Only the presentation.launcher one goes into this list. The newarch one has an inject method in the component implementation, but whether its interface is already listed here still needs a look. The same check applies to AccountingTransactionsActivity and BoxStatusActivity. Both have inject methods in the implementation, but I do not add them here, so I have to make sure they are already listed.

The interface lists only declare the methods. The component implementation has to provide them. It needs injectOldShiftReminderAcceptReceiver, injectOldShiftReminderActionReceiver and injectOldShiftReminderDismissReceiver, which set notificationManager, client, map and analytics from the existing providers. It also needs an inject method for each activity and fragment, for example setting clock, elegantToast and map on OldOrderActivity, and toast on IpLimitActivity. Some classes, like BoxCodeActivity, have no @Inject fields, so their methods are empty. That is still correct, because the component must implement the interface even when there is nothing to set.

One issue remains. LauncherActivity's presenterFactory is a LauncherPresenterFactory, and this component has no binding for that type yet. Its injector would leave that field unset, and the activity would fail once it uses the presenter. Before I rely on the launcher, I need to find where that factory should be bound and add the binding. I should not count the launcher as fixed until then.

For tests, I would launch each newly wired activity and attach each fragment and bottom sheet inside an instrumented Hilt test. Each test should check that injection does not throw and that the @Inject fields are set. For the receivers, I would send an intent for each shift-reminder action and check that notificationManager, client, map or analytics, whichever apply, are set before onReceive uses them. A compile-time check that each listed interface exists on the right component would catch a missing entry.